Actions of type WEB_VIEW_NAVIGATION and FULL_SCREEN_WEB_VIEW_NAVIGATION are not dispatched by the shared action dispatcher. Tapping links that carry these types does nothing. They should open the target in an in-app web view, regular or full screen, like other routed actions.

ActionLauncherProvider builds a single ActionDispatcher2 and registers one handler per ActionType. MAIN_WEB_VIEW goes to WebNativeLinkHandler, NATIVE_VIEW to a ViewActivityActionDispatcher, and the external types to ExternalLinkDispatcher. Neither WEB_VIEW_NAVIGATION nor FULL_SCREEN_WEB_VIEW_NAVIGATION has an entry, so these actions have no handler. What ActionDispatcher2 then does, silently drop them or report an error, still needs a look. I'll register both types against a handler in the intercept package, WebViewActionHandler, alongside WebNativeLinkHandler. One handler class covers both types, the same way ExternalLinkDispatcher serves both external variants. That keeps the full-screen decision in one place, probably read from the action type or its payload. I'm not reusing WebNativeLinkHandler, because MAIN_WEB_VIEW stays bound to its own behavior.

Each registration constructs its own WebViewActionHandler instance. That only works if the handler holds no state that the two entries need to share, so I'll keep it stateless. The handler class still has to be written in the intercept package. A test should dispatch each of the two types and check two things: the web view opens, and the full-screen flag differs between the types. A second test should confirm that MAIN_WEB_VIEW and the other existing routes are unchanged.